Across the app, view lookups through findViewById and the adapter holders' getView still carry explicit casts to TextView, ImageView, RoundImageView and similar types. Those casts are redundant now, and the IDE and lint flag every one of them. We want the casts cleaned out so the code reads cleanly and the real warnings stand out. Behaviour must not change.

In PaySuccessActivity, the CommonAdapter's convert method casts the result of holder.getView(R.id.iv_img) to RoundImageView. The share dialog's initView does the same when it casts conentView.findViewById for tv_qq, tv_wx, tv_wx_friend and iv_close. findViewById is generic over View subtypes, so the target type is inferred from the assignment and the cast adds nothing. holder.getView is probably generic in the same way, but I still need to check its declaration. If it returns a plain View, dropping the cast won't compile.

I'm only dropping the casts and leaving the variable types as they are. Type inference falls back to View where a lookup feeds a method call with no typed assignment, such as conentView.findViewById(R.id.iv_close).setOnClickListener in GroupListFragment, so those calls stay as they are. The same sweep covers the adapter holders, the fragments' dialogs and header views, and the custom views MoneyTextView and OptingView. A wrong view type will now surface as a ClassCastException at the assignment, as it did before. No new test is needed. A clean build plus opening the payment-success screen and the share dialog confirms that nothing regressed.